The list adapters cast every findViewById result to TextView, ImageView and similar types, even though the generic findViewById already returns the type the field expects. This is noisy boilerplate and the IDE flags it as redundant. The adapters should be cleaned up with no change in behaviour.

In CinemaRegionAdapter's getView, a new row is inflated with View.inflate and a null parent. Its two holder fields, tv_view_region_name and iv_view_region_default, are then assigned from convertView.findViewById with explicit TextView and ImageView casts. The generic signature infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the lookup and the runtime check exactly as they are: a wrong widget type in the layout still throws ClassCastException at the same point. I won't use the same pass to change the null-parent inflation or the holder pattern, because that would change behaviour.

The same cast pattern appears across many adapters, including EmotionAdapter, GroupMemberAdapter, GameBuyCoinsAdapter and GuideBindCardAdapter, so I'll strip it everywhere in one pass. Where a field's declared type is a subclass, such as CircleImageView in FriendBindAdapter, the inference still picks the field's type. I just need everything to compile against the generic findViewById. No new test is needed. Existing rendering behaviour should stay the same.